The network mappers disagree with the shared mapping utility: `map` still takes a nullable DTO, and the builder and mapper type arguments come in an inconsistent order. Every mapper, including OrderItemMapper, should take a non-null DTO and use one entity-then-DTO convention, so the project compiles and reads the same way throughout.

Today OrderItemMapper overrides `map(dto: OrderItemDTO?)`. It builds its config with a single-parameter `Mapper.Builder<OrderItemDTO>` and creates `Mapper<OrderItemDTO, OrderItem>`, which puts the DTO first. The base mapper and the utility probably now expect a non-null DTO and entity-first generics. The sibling mappers for LinkItem, StakanItem, ImageItem and UserFormStatus are moving to that same shape, so this file has to follow. I'll make the parameter non-null and switch both the builder and the mapper to `<OrderItem, OrderItemDTO>`. I won't flip the order or keep the nullable override here, because that would leave this one mapper out of line with the rest. Null DTOs should probably be handled by the callers, for example through `safeMap`, but that still needs a look.

The direction rule keeps its behaviour. A missing `direction` field still reaches `OrderItem.Direction.fromValue` as -1, and direction is never copied straight from the DTO. The reflective construction through `entityClass.primaryConstructor` and `config.rules` is not meant to change here. A test should pin down that a DTO with a null direction maps through `fromValue(-1)` and that a present value is passed through unchanged.